The chat screen and several related screens refer to library types and methods through short, unclear names such as `c.a.a.a.a.e_2`, `b.k.b.b_2.a()`, `GoogleMap.b_2` and `d.d.a.j.a_2`, instead of the public names those libraries document. This makes the code hard to read and review, and ties the build to names that don't match the published APIs. The sticky date headers, emoji processing, map click handling and list dividers should be written against each library's documented public API, with behaviour staying the same.

In `ChatActivity`, the message list gets its date headers from a decoration built with `c.a.a.a.a.e_2(mMessagesAdapter, false, true)`. `MessagesAdapter` implements `c.a.a.a.a.a_2<DateHeaderViewHolder>` through three overloads all named `a`: one returns the header id for a position, one inflates `item_message_date_header`, and one binds the section text. Emoji support is set up by building a config with `b.k.a.a_2(context)` and passing it to `b.k.b.b_2.a(config)`. For each non-empty message, a `TimeAgoTextUpdater` is registered via `b.k.b.b_2.a().a(...)`. None of these names says what it is, and the three `a` overrides can only be told apart by their parameter lists.

These calls match the public sticky-header decoration API (`StickyHeaderDecoration`, `StickyHeaderAdapter` with `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`) and the emoji API (`BundledEmojiCompatConfig`, `EmojiCompat.init`, `EmojiCompat.get().registerInitCallback`). I'll use the fully qualified public names right where they're used, not add imports, so each edit stays local and can't clash with anything already imported in the file. Other unclear names remain in this class, such as `RecyclerView.a_2<RecyclerView.x>` and `mMessagesList.a(...)`. I'm leaving them for now because they belong to the RecyclerView surface, and they still need their own look.

The overrides must match the interface signatures; the nullable `ViewGroup?` and `DateHeaderViewHolder?` parameters stay as they are. Otherwise they won't compile as overrides. The bodies stay as they are. `getHeaderId` still maps the trailing loading row (`position == messages.size`) to the previous message's `sectionId`. `TimeAgoTextUpdater` has to change at the same time: it needs to extend `EmojiCompat.InitCallback` and override `onInitialized`, calling `EmojiCompat.get().process` on the message text. The same kind of rename applies elsewhere:
- the map click and long-click listeners move to `OnMapClickListener`/`OnMapLongClickListener` and read `latitude`/`longitude`;
- the divider decoration builders in the groups, subjects and group-users screens move to readable builder methods;
- `SubjectsAdapter`, `FoundSubjectsAdapter` and `AdapterDirectionDelegate` implement an offset provider with `getStartOffset`/`getEndOffset`.

The main check is that everything compiles and behaves as before. A test should confirm:
- messages with the same `sectionId` share one date header, and the loading row falls under the last message's header;
- the header label shows `sectionText`;
- once emoji init completes, a message's text label holds the processed text;
- a message with empty text still gets its label hidden.